In the CP/confidant ranking list, tapping the invite row, a nickname or an avatar can pass an item that isn't there to the click callbacks, and that can crash or misbehave. A click on a row with no bound item should simply do nothing.

The view holders in CpOrConfidantAdapter read the current item through getItem() inside their click listeners and hand it straight to onClickInvite, onClickNickname and onClickAvatar. The bind signature takes a nullable IntimacyRankItem, so a holder can probably be clicked while its item is null — during a list change, or when the row was bound with nothing. The callbacks then receive a missing value and may fail. I'll read the holder's nullable item property and only call the callback through a let block when it is non-null. The check then sits at each place where a click happens, and the callback signatures can stay non-null. Making each callback accept null would push the same check into every caller instead.

Position is still read when the click happens, as the existing comment says, so that behaviour holds. I still need to look at how the item property gets set in bind and how the callers declare their parameter types, because those other changes depend on this. A test should bind a holder with null, click the root, the name and the avatar, and check that no callback fires. Clicking a bound row should still pass the right item and position.